The settings store factory still reaches the insensitive key-value repository through StorageManager, and its null check uses a method whose name says nothing. The factories that build stores should all use the current storage singleton, and their null checks should read clearly.

Today SettingsStoreFactory.invoke fetches the insensitive key-value repository from StorageManager.getInstance(). It checks the result with Intrinsics.e and the message "getInstance().insensitiveKeyValueRepository". It then asks AppComponents2 for the shared Gson and builds the store. The same pattern repeats across the other store factories: cloud serializer, tag, key-value, cache, credential, secure, recent-connection and sync. So I am changing all of them to TermiusStorage.getInstance() together, not just this one, so no factory is left on the old accessor. The name Intrinsics.e is unclear. I am replacing it with checkNotNullExpressionValue, which probably performs the same null check, keeps the same message, and says what it does.

The Gson lookup and the store construction stay as they are. Comments elsewhere that still say StorageManager must be ready need a look. A test should confirm that invoke builds the SettingsStore from the repository that TermiusStorage returns, and that a null repository fails with that message.